Several upload threads that build XML for the SANHE-family platforms each carry their own identical private helper for escaping &, < and > in component numbers and names. Any fix to escaping has to be repeated in every copy, and they can drift apart. The escaping should live in one shared place that all these threads use, with output unchanged.

Today, Thread_UploadHTToSANHR_FUYANGJG builds its record XML with string concatenation and passes gjInfo.getStrGjNo() and getStrGjName() through a private static escapeXml that returns null for null and replaces &, < and > with entities, in that order, so an ampersand produced by a later replacement is never escaped again. The HUADU, GUANGDONG and plain SANHE HT threads and the GY SANHEJIYUAN thread each hold a byte-for-byte copy of the same method. The duplication is the whole problem.

Util_Str is already imported and used here for isEmpty, so I'll put escapeXml there as a public static method with the same body and null behaviour, and point every call site at it. I'll delete the private copies so nothing shadows the shared method. I'm not adding quote escaping, because these values go into element content and changing the output isn't the goal. A test on Util_Str.escapeXml should check that null stays null, that "a&b<c>" becomes "a&amp;b&lt;c&gt;", and that an input like "&lt;" becomes "&amp;lt;", which confirms the replacement order.